The formula fragments, starting with the section-conversion one, build their PDF document and fill their legend entries through a helper called `l`. It is imported from an unrelated Huawei ads networking package, and its methods have opaque names such as `g` and `j`. The code should instead use a helper from the project's own codebase with descriptive names, so readers can see what each call does. It matters because the fragments should not depend on an ad SDK's internals.

Right now the fragment imports `com.huawei.openalliance.ad.ppskit.net.http.l`. It calls `l.g(pdfBuilder, pdfLayout.items, 0, pdfBuilder)` to produce the PDF result. Inside the `UnitGridBuilder` legend it calls `l.j(...)` to add the diameter "d" row and return the unit id that the area row "A" uses. The names say nothing about intent, and the package has nothing to do with formulas. I'll point both calls at a project helper, `helper.FormulaHelper`, and give them readable names: `createDocument` and `addEntry`. The argument order stays as it is, so behaviour does not change. A local Kotlin extension is another option, but it would have to be repeated in every fragment. A shared helper fits better, because the same pattern appears across many formula fragments.

The sibling fragments (rpm, temperature, earthing, Ohm's law, thermistors, reactance) need the same swap. Some of them also import `app.defaults.AppSettings` where they mean `legend.UnitGridBuilder`, so those imports need fixing too. A test should check that `addEntry` adds the legend row and returns the unit passed in as its last argument. It should also check that `createDocument` gives the same document the old `l.g` call did.